The level list on the Gobang index screen is reloaded every time the screen resumes. That reload clears the list, then refills it, sorts it and sets item types, all on a background thread, while the RecyclerView adapter may be reading the same list on the main thread. During a resume the adapter can briefly see an empty or half-built list, and it can crash or show rows in the wrong order. The shown list should stay whole and unchanged until the new data is fully ready, and then be replaced in a single step on the UI thread.

Right now onResume starts a thread that calls dataList.clear() and then loadData(). loadData reads the levels JSON with Gson, appends the result to dataList and sorts dataList in descending id order. It then walks dataList and assigns item types 1 through 4 cyclically by position. Only after that does it post to the UI thread to apply saved progress from "passDb". dataList is the list the adapter renders, so it is cleared, grown and reordered off the main thread while layout passes and binds may be running. That is a plain data race. It also means a reload empties the visible list before any new data exists.

The fix is to do all the slow work on temp, the list Gson returns. It gets sorted and its item types set on the worker thread, and no UI-side object is touched. Inside the existing runOnUiThread block, before the progress is applied, dataList.clear() and dataList.addAll(temp) swap the contents in one step. I could wrap the list in a synchronized collection or lock around it, but the adapter reads without any lock, so that would not help. Confining every mutation to the main thread is simpler and matches how the progress update already works. The clear() in onResume goes away. One edge case: if the JSON is empty or fails to parse, the runnable is never posted, so on reload the old list now stays as it was and is no longer emptied.

The test should show that after pause/resume, with the main looper not yet drained, levels(controller).get(0) is still the same ItemBean instance as before. Once the looper runs, the list should show the new pass state. The wait helper's comment about the worker thread "refilling the list" becomes wrong, because the only gap left is the list being empty before the first load, so it needs rewording.